The wallet row on checkout no longer compiles against the shared helpers it relies on. The view-binding Epoxy base class now has a different shape for its binding hooks. The decimal formatter is now called on the number itself. The boolean config lookup has moved under the remote config object. Callers outside Kotlin also expect the usual "is…" accessor names for the model's boolean flags. The model should build again and show the same balance text, used-balance visibility and toggle behaviour as it does today.

Today WalletModel overrides onBindBinding and bindBinding as plain methods that take the binding as a parameter. It formats walletBalance and usedBalance by passing them to a top-level formatDecimal2, and it imports getBooleanConfig straight from app.config. The shared pieces have moved. ViewBindingEpoxyModel's hooks are now extensions on the binding type. formatDecimal2 in app.util2 is an extension on Double. getBooleanConfig lives on RemoteConfig. The other Epoxy models being moved in the same sweep follow the same pattern, so I match it here and don't add local adapters.

I rewrite both overrides as ModelWalletCheckoutBinding.onBindBinding() and ModelWalletCheckoutBinding.bindBinding(). I keep the bodies as they are, still going through `binding.`. Inside the receiver that name has to resolve, probably to a member the base class exposes, and I still need to check that it points at the same binding instance. The used-balance rule stays as it is: the row shows only when walletEnabled is true, usedBalance is at least 1, and the "Used_amount" flag is on. The two string resources keep the same arguments, now formatted through the extension.

For promosDisabled, walletEnabled and walletLocked, Kotlin would generate getPromosDisabled and so on. Java callers, and probably the Epoxy-generated model, look for isPromosDisabled, isWalletEnabled and isWalletLocked. So I pin the getter names with @get:JvmName. That is the reverse of RestaurantCardModel2, which pins setters. I need to check that no other caller uses the get… names. A test should bind the model with a used balance just below 1 and at 1, with the wallet on and off and the flag on and off, and check that tvUsedBalance toggles between VISIBLE and its hidden state. It should also check that the balance text is formatted the same as before.